The photo gallery activities carry leftover clutter that makes them harder to read and keep in step with each other. They have explicit casts on view lookups that the compiler no longer needs, and local variables that are assigned once and used once, such as a copy of the shared photo path and a spacing value that is really a fixed constant. The same noise repeats across the sibling gallery screens. The code should read cleanly while the gallery, sharing, ad loading and grid spacing keep behaving exactly as they do now.

Right now this activity casts every `findViewById` result by hand: the `RecyclerView` for `R.id.recycler`, the thumbnail `ImageView` in the view holder, and the `LinearLayout` passed to `AdLoader.loadAd` in `onCreate` and `onDelayedAdLoad`. Since `findViewById` is generic and infers its return type from the target, those casts add nothing. In grid mode (`layoutType == 1`) a local named `density` holds 4 and is passed straight to `SpaceItemDecoration`. The name is misleading, because the value is a spacing amount and not a screen density. In the share handler, `sourcePath` is copied into `filePath` only to be appended to the FileAssetProvider content URI.

I'll drop the casts and let inference do the work. The ad layout lookup then takes its type from whatever view type `AdLoader.loadAd` declares for that parameter, probably `LinearLayout`, so that the generic call resolves to it. If the parameter were a plain `View`, the call would still compile, and the cast was never needed anyway. I'll pass `4.0F` inline to `SpaceItemDecoration` so it keeps the exact float value it gets now, and I'll build the share URI directly from `sourcePath`. I'm not changing the share condition or the URI prefix, so the chooser flow stays the same. The sibling gallery and content activities need the same treatment so they stay aligned. Once their casts go, their `android.widget.LinearLayout` imports become unused. I still need to check whether this file uses `LinearLayout` anywhere else before touching its imports.

There's no runtime behaviour to pin down beyond "unchanged". The project has to build cleanly, which confirms that type inference picks the right view types. A quick check should show that grid mode still adds the spacing decoration and list mode still doesn't. Sharing a photo should still produce the same content URI, and the content ad banner should still load both at creation and on delayed load.